Tapping a drawer entry of the main screen is written out again and again across the test suite. Session, customer, task, work-order and inspection tests each carry their own copy. The copies have drifted apart. Some check that the entry is visible to the user and some do not. Their failure messages differ. Some let the main looper settle after the tap and some do not. The suite should have a single, consistent way to tap a drawer entry that is shared from the common test base. It should always refuse an entry the user could not see, so tests stop disagreeing about what a tap means.

Right now SessionTest has its own private `pick(main, item)`. It asserts through `visible` that the entry is shown, calls `performIdentifierAction` on the NavigationView's menu, and then does `waitUntil(() -> true)` just to let things run. Some loops also assert `visible` before calling `pick`, which checks the same thing twice. CustomersTest has a static `drawer` with a different message and no idling at all. WorkOrdersTestCase has a generic `drawer(main, item, Class)` that skips the visibility check entirely. InspectionsTestCase and TasksTest inline their own copies. `tapSetting` in FieldworkTestCase also inlines one with yet another message.

The underlying need is one definition of "tap a drawer entry" that every test inherits. I'll put a protected static `drawer(main, item)` in FieldworkTestCase. It asserts visibility with the entry's resource name in the message, performs the action, and idles the main looper directly instead of relying on a trivially true `waitUntil`. Next to it goes a typed overload `drawer(main, item, Class<F>)` that calls the first one and then waits until a fragment of that class is attached and has a view. The overload is the WorkOrdersTestCase helper moved up, so work-order tests now gain the visibility check they lacked.

I could keep `pick` as a thin wrapper in SessionTest, but that leaves two names for the same action. Instead I'll delete `pick` and call `drawer` everywhere in SessionTest. In the screen loop, the separate `assertTrue(visible(...))` becomes redundant because `drawer` performs that assertion itself. `visible` stays, because other assertions in the file probably still use it for hidden-entry checks; I'll confirm that before deciding whether it can go. Dropping the duplicate helpers also means some NavigationView and Fragment imports in those test files become unused, so they go too.

One edge case is logout while offline. The tap must still go through and produce the toast, and `drawer` still performs the action, so the same assertions on the toast text and the profile row count hold. Another is `tapSetting`, which now routes through `drawer` and keeps its `executePendingTransactions` afterwards. Because `drawer` idles the looper, any code that previously relied on nothing running between the tap and the next line should be watched. Idling synchronously rather than through `waitUntil` could change ordering slightly for tests like the remote-config one that tap work orders after a fetch failure.

Tests should pin down that every drawer item in the admin loop opens the expected fragment class. They should also confirm that logout is blocked offline and works online, and that settings and work-order navigation still land on the right screen. A tap on a hidden entry should fail with the entry's resource name in the message. The inspection form and task helpers should keep returning the right fragments through the shared helpers.